In the web shop screen, the catch blocks that guard showing the bad-connection and "not buyable now" dialogs can themselves throw. If the caught exception has no message, the handler throws a NullPointerException instead of logging. That can crash the app on exactly the error paths meant to be absorbed quietly. Failures there should always be logged, with a placeholder when there is no message, and never rethrown.

Right now each of these three catch blocks calls Objects.requireNonNull(e.getMessage()) before Log.e("WebShopFragment", e.getMessage()). The null check was probably added to quiet a nullability warning on Log.e's message argument, but its real effect is to throw a new NullPointerException whenever getMessage() returns null. Plenty of exceptions have no message, for example a bare IllegalStateException or an NPE raised inside MessageDialog.show or requireActivity. So the handler that should absorb the failure makes things worse and escapes the catch. The three sites are the bad-connection dialog and the two "not buyable now" dialogs that use onRejectedDismissed and onErrorDismissed.

My fix is to pass String.valueOf(e.getMessage()) to Log.e. It logs the literal "null" when there is no message and never throws, and it also satisfies the non-null expectation. After that, nothing in the file should use Objects, so the import can go, though I'll confirm that. I could switch to the Log.e overload that takes the throwable, which would also keep the stack trace. But I'm keeping the current log shape and only removing the crash. A test should push an exception whose getMessage() is null through one of these paths, for example by making the dialog display fail. It should check that nothing propagates and that a "WebShopFragment" log entry appears.